The in-meeting screen test still relies on its own canned meeting server. The test sets up a scripted reply for the host-name request of a made-up meeting id "4711" and then checks that this exact path was called. Other screen tests are moving to the shared replacement server, where accounts log in and meetings are actually booked. This test should do the same: book a real meeting for a logged-in host, open the screen for that meeting, and check that the host's name comes back from the server. That keeps the test suite on one consistent backend.

Today setUp starts MeetingTestServer, hardwires MeetingConfig.meetingId to "4711", and tearDown stops the server. In theHostNameComesFromTheMeetingServer, a JSON answer naming Alice is planted for "/meeting/4711/host/name". The test then waits for MeetingConfig.hostName to become "Alice" and looks for a GET on "/L1_mtp/app/meeting/4711/host/name". So the test only proves that the screen echoes a scripted reply. It says nothing about a meeting that exists on the server, and it keeps a bespoke server alive that the sibling tests are dropping in favour of TestServer.

In setUp I log in a host with TestServer.login, keep its userId, and book a meeting through TestServer.server().meetings.book. The meeting gets the title "Weekly", host name "Alice", password "8888", and a window from a minute ago to an hour ahead, so it is in progress when the screen opens. I store the returned MeetingArea.Meeting in a field and set MeetingConfig.meetingId to its meetingId instead of a literal. The password stays "8888" and matches what MeetingConfig.PASSWORD is given. The meeting numbers stay "123456789", since I don't pass a number to book here.

I could keep the old server and only change the id, but the point is to stop scripting replies. The name "Alice" should come from the booking itself, as the other moved test MeetingListTest does. The stop call in tearDown goes away. Whether TestServer needs any reset between tests is something I still need to check. Other tests book meetings too, so the request assertion must not depend on a fixed id, and I build the path from meeting.meetingId.

The host-name test keeps its shape. I drop the planted answer, open the screen, and wait through TestServer.waitFor until hostName is "Alice". Then I assert that TestServer.requests() has a GET starting with "/L1_mtp/app/meeting/<booked id>/host/name". I use anyMatch rather than position 0, because the login and the screen's other calls probably hit the server first. That pins down both that the name comes from the booked meeting and that the screen asks the server for it by the current meeting's id.